The helper that raises the "no when branch matched" error is called `ThrowHelper2`. The name says nothing about what the class is for and reads like a throwaway. Every call site across the codebase should go through a clearly named exception-throwing utility. Behaviour should stay exactly the same.

In this file, three `default` arms of `switch` statements call `ThrowHelper2.throwNoWhenBranchMatched()` and then return `animValue`. The first arm is reached when the ordinal is above 11. The second sits next to the `AssistantMode` badge selection. The third follows the `case 15` post-content branch. The same call appears in many other classes, including `StateHolder21`, `DrawScopeCanvas`, `SliderState` and `NavigationKeys`. Most of those follow it with a dummy `return`, or `throw null` in `CommentViewState`, though some, such as `VideoPlaybackController`, have nothing after it. The only thing wrong is the owner name. "ThrowHelper2" is opaque, and the "2" hints at a duplicate.

I will rename the class to `ExceptionThrowers` and point every caller at it. I will not wrap each site in an inline `throw`. Keeping one shared static method keeps the call sites small and the exception type consistent. The statements after each call stay as they are, because the compiler still needs them for control flow. Imports or same-package references in files not visible here still need a look. A test should confirm that an unmatched ordinal still throws the same exception type as before.